Primary-key lookups in AssetValueManager_Impl take two routes today. findByPrimaryKey opens its own connection and runs the select through a private overload of getResultSet. The public getResultSet wraps that same overload with its own connection handling. I want one lookup path per manager, matching Company, User and FinancialDimensionHistory. I also want concurrent lookups of an uncached key serialized so threads do not each build and cache a separate object. Found and not-found behaviour must stay as it is.

Right now findByPrimaryKey checks the cache through getCachedObjectByPrimaryKey. On a miss it gets a ConnectionProvider, calls getDBMapping, takes a DBConnection and passes it to the private getResultSet(key, dbc, provider). The connection is held until the business object is built and the result set is closed, and it goes back to the pool in findByPrimaryKey's finally. The public getResultSet(key) does the same setup, calls the private overload, and returns the connection in its own finally. That gives two entry points, and the connection lifetime rule is split between them. Also, findByPrimaryKey is not synchronized, so two threads missing the cache for the same key can each query and cache a different AssetValue.

I am folding the private overload into the public getResultSet. It will acquire the connection itself and return it in a finally after the catch that logs non-JSQLException errors. findByPrimaryKey then just calls getResultSet(key), builds the object, and closes the result set in its finally. I am making findByPrimaryKey synchronized so the cache miss, query and cache insert run one thread at a time per manager. I considered keeping the connection-taking overload, but that keeps the split ownership I want to remove, and the sibling managers are being brought into the same shape.

The weak point is that the result set is now handed back after its connection has returned to the pool. Reading it in getBusinessObject depends on the pool not reusing or resetting that connection first. The synchronized method does not prevent another manager from taking the connection, so I still need to check how the pool handles this. Tests should cover three things: a cached key returns the same instance, a missing key still throws FinderException with the connection returned, and concurrent lookups of one key produce a single cached object.